The student profile screen's layout binds to property names (name, label, dob, subtitle, heading, country, nationality, phone, email, occupation) and to errors, loading and save-result streams that the student view model does not expose. The screen cannot bind or observe these. The view model should offer them so the profile screen builds and works.

StudentViewModel2 keeps its student data in fields such as fullNames, dateOfBirth, classStreamName and studentId, plus the guardians list. It inherits event streams from EventsViewModel through getErrorEvent, getFlagEvent and getStateEvent. The profile layout (PersonalDetailsBinding) uses other names. Some of its values already live here under different names. Others, like country, nationality, phone, email and occupation, have no field at all. I could rename the existing fields, but other code probably uses them. So I'll declare the layout's names as extra references to the same ObservableField instances. A write through either name then updates both, and nothing falls out of sync. The five fields with no existing counterpart get fresh, empty ObservableFields.

For the events, I'll add getErrors, getLoading and getSaveResult as thin wrappers over the inherited getters. This matches the accessors being added to FeeViewModel. One edge case: name and label both point at fullNames, so changing one changes the other. A test should set fullNames and check that name and label reflect it. It should also check that the new getters return the same LiveData as the base-class events.